The news feed misbehaves in three ways. Leaving the feed before it has laid out any cards can save a negative scroll position, so returning restores from a bad value. Rebuilding the feed view can leave old scroll listeners attached, which may trigger duplicate load-more requests. Paging in more items makes the list flicker or fail to show the new cards properly. Saving, restoring and loading more should all work cleanly.

When the fragment saves its state, it stores whatever `findFirstVisibleItemPosition()` returns into `RuntimeConfig.setFeedPosition`. That method returns `RecyclerView.NO_POSITION`, which is -1, when nothing is laid out yet, so a negative value gets saved. The comment says a saved 0 is treated as "nothing saved" and reloads fresh. I clamp the value with `Math.max(0, ...)`, so an empty or unlaid-out list falls into that same fresh-reload path and no negative position is stored. I still need to check where the saved position is read back, to confirm it only compares against 0.

In the view setup, `cardview` is fetched from the layout each time and the scroll listeners are probably added further down. If the same RecyclerView instance survives a re-init, the listeners stack up. Calling `clearOnScrollListeners()` before configuring it resets that, and on a fresh view it does nothing. For pagination, `addData` appends items, but the code calls `notifyItemRangeChanged` over the new range. Those positions did not exist before, so the adapter should report an insertion with `notifyItemRangeInserted`. The start index stays count minus new size. A test should check that an unlaid-out feed saves 0, that rebuilding the view leaves one listener firing per scroll, and that appending announces an insertion at the right range.